The test suite has the same "settle the host until a condition holds, up to N rounds" loop written out by hand in several places: a private helper in the upgrade test and an inline loop in the Firebase worker test. This should be one shared polling helper on the test host. Tests should then read more simply, with no change in behaviour.

Today UpgradeTest keeps a private `until(BooleanSupplier)`. It calls `Host.settle()` up to 50 times and stops early once the condition holds. FirebaseTest repeats the idea inline with 20 rounds, re-querying WorkManager each time and breaking when there is one SUCCEEDED work item. Both are the same pattern with different bounds. So I'll put a single `until(rounds, done)` on Host, next to `settle()`, and keep the round count as an argument. That way each caller keeps its own bound (50 here, 20 in FirebaseTest) and nothing about timing shifts. Host's new method declares only InterruptedException. UpgradeTest's `answered()` still declares Exception, so that compiles fine.

In this file I'll delete the private helper and its BooleanSupplier import, then send `answered()` and the wait for `server.received.size() == 2` through `Host.until(50, ...)`. The conditions and the assertions after them stay exactly as they are. The existing tests are enough to check this: they must still pass, and a condition that never becomes true must still give up after the bound instead of hanging.